The cleaning-complete screen no longer builds against the shared Compose components: its calls to the Lottie animation and the bottom outlined button use parameter names those components don't accept. The screen should compile and keep looking and behaving as it does now.

CleanedComplete plays process_clear_success.json through Lottie at 135 by 135 dp. Below it, BottomShapeStrokeBar draws the "experience" button with a 30.dp corner, a white outline, a 90.dp value, 13.dp vertical text padding and a 0.dp value, and it forwards taps to completeAction. Every argument is passed by name, so once the component signatures use different names the calls fail to compile. Other screens in this module, such as ProcessHomeScreen's OpenDialog and SurfaceTitleToolBar calls, hit the same mismatch and need the same treatment.

I'll only rename: fileJson becomes lottieName, cornerSize becomes shape, borderColor becomes shapeColor, textSz becomes horizontal, textPadding becomes contentPadding, strokeWidth becomes vertical, and barAction becomes action. Every value stays as it is. What horizontal and vertical actually control in BottomShapeStrokeBar is unclear from the names alone, so I still need to read its definition before trusting that 90.dp and 0.dp land where they did. Positional arguments would hide that kind of mismatch, so I'll keep named ones. A check should confirm that the module builds, that the animation still loads, and that tapping the bar still calls completeAction and nothing else.